The price card screen breaks when it is rotated or otherwise recreated by the system. It lists car type pages in a pager, but after a recreation the pages the system restores do not show their car type again, so the name (for example "Mini") is missing or the page is empty. A rotation should leave the screen showing the same car types it showed before.

The current test for PriceCardActivity builds the activity with setup() and keeps only the activity. It then waits for the ViewPager adapter and the car_type_name view, and checks three things: two pages, "Mini" as the first name, and three resolvers in the place_holder. Nothing drives a recreation. The bug lives in that gap. When the activity is rebuilt, the FragmentManager probably brings back the pager's page fragments on its own, and the activity never hands them their data again, so they come up blank. The fix in the activity, probably making the restored pages get their car type again, still needs a careful look.

In the test I keep the ActivityController rather than calling get() right away, so I can call recreate(), which acts like a rotation. Afterwards I read the views through controller.get() again, because the old screen reference points to the destroyed instance. I wait until car_type_name exists on the new instance, then assert it still reads "Mini". That pins down the restored page showing the right car type and not an empty page.